The label-font helper always returns null, so any code that asks it for the standard label font gets nothing and may fail or fall back to a default font. It should return the current look and feel's label font, so labels match the rest of the UI.

Right now UiFonts.getLabelFont() is a stub that returns null. The file also pulls in a long list of wildcard imports (AWT, Swing, XML, libndy, the vector package), and almost none of them are used. Any caller that sets a label's font from this helper probably ends up with a null font or has to check for one. The right source is the look and feel itself, so I'll read UIManager.getFont("Label.font") on each call instead of caching it. That way a later look-and-feel switch is picked up, the same way ColorScheme reads the Metal colours each time. UIManager can still return null if the key is missing, so callers that assume a font may deserve a look.

I'll cut the imports down to Font and UIManager. I'll also make the class final with a private constructor, since it only holds static helpers. A test should check that getLabelFont() returns exactly what UIManager gives for "Label.font" under the installed look and feel. It should also check that changing that UIManager entry changes the result.